`MirrorMode.replace(text, oldValue, newValue, ignoreCase)` accepts an `ignoreCase` argument but ignores it, so every search is case-sensitive. Callers who pass true expect matches regardless of letter case and currently get no replacements for differently cased text. The flag should be honored.

Right now `replace` calls `imageIncoming.indexOf` with a hard-coded `false` for the case flag in two places. The first call finds the first match, and the early return hands back the same `text` instance when nothing matches. The second call, inside the do/while loop, finds each next match starting at `index + step`. The comment above the method even admits that `ignoreCase` is unused. The fix is to pass `ignoreCase` through to both `indexOf` calls and update the comment. I don't want a separate case-insensitive path, such as lowercasing `text` and `oldValue` first. That would copy the string, could change lengths for some characters, and would throw off the `start` and index bookkeeping used when appending the slices of the original text.

Both calls have to change together. If only the first one honors the flag, a case-insensitive first hit would be followed by case-sensitive scanning, and later matches would be skipped. The output keeps the original text around each match, because the slices come from `text` itself. Tests should cover:
- `ignoreCase` true replacing every occurrence across mixed casing.
- `ignoreCase` false still leaving differently cased occurrences alone.
- No match returning the identical instance in both modes.
- An empty `oldValue` with the flag on.